The step-driven app runner (-Dsteps) can tap, type, hold, swipe and more, but it has no way to set a number picker or a time picker. Screens such as the event search's date, time and duration choices therefore cannot be driven the way a user drives them. Scripts need a step that sets a picker, found by its id name, to a shown value or to HH:MM.

Right now the step dispatcher in StartApp maps each verb (tap, hold, type, menu, touch, press, release and the rest) to a method on the host, and splits "type" arguments on the first '=' into a field and a value. Nothing there sets a picker, so a script cannot choose a search time or a duration. I'll add a "pick" verb that splits its argument the same way, with limit 2 so the value keeps any further '=', and passes the id and value on to a new AppHost.pick. The host does the work: it finds the view by its resource entry name, sets a NumberPicker either through its displayed values or as a plain integer, sets a TimePicker's hour and minute from HH:MM, and then settles.

I also need to update the usage comment at the top so it lists the new step beside "type". An id that isn't a picker should fail clearly rather than do nothing; the host throws an AssertionError for that. A test should pin that picking a time, and a NumberPicker shown with labels, lands on the value the screen then displays.